The GraphQL response adapters for push notification channels are written against types and calls with unclear names (X2.a_2, b3.f_2, reader.y0, writer.O0, X2.b_2.*, X2.f_2.a). Nobody can tell what these do, and they don't line up with the Apollo Kotlin adapter API the project builds against. Please rewrite the channel adapter, and its sibling response, preference and settings adapters, in terms of the real Apollo API. Reading and writing must behave exactly as today: same field order, same required-field errors, same optional nested preference. This keeps the code readable and buildable.

Today PushChannelAdapter implements X2.a_2 over PushNotificationChannelsQuery.PushNotificationChannel. Its read method a() loops on reader.y0(fieldNames) and reads id, name and description through X2.b_2.a. It reads permissionEnabled through X2.b_2.f and receiverPreference through X2.b_2.b(X2.b_2.d(ReceiverPreferenceAdapter)). Afterwards it calls X2.f_2.a for each required field that is still null. The write method b() emits each name with writer.O0 and then the value, through the same adapters. The logic is sound. The problem is that none of these names says what it is, and they don't match the library the module targets.

I can work out what each name stands for from how it is used across the sibling adapters. The reader/writer pair maps to JsonReader and JsonWriter, with y0 as selectName and O0 as name. X2.k_2 is CustomScalarAdapters, and a/b are fromJson/toJson. X2.f_2.a is missingField. X2.b_2.a is awkward because it appears in two roles. Here it is an object with its own a/b for string fields, so it is StringAdapter. In PushChannelsResponseAdapter it is called as a function wrapping a list, so there it is list(). X2.b_2.f reads a Boolean, so it is BooleanAdapter. X2.b_2.d wraps an object adapter, and the settings file passes it extra arguments (false, 1, null), which fits obj() with its default parameter. X2.b_2.b adds nullability, so it is nullable(). X2.b_2.i reads the optional sound, so it is NullableStringAdapter.

I will use the library's extension chain, ReceiverPreferenceAdapter.obj().nullable(), rather than building wrapper adapter classes by hand. I also won't keep the odd names alive behind typealiases or local shims. The chain reads in the reverse order of the nesting it replaces, which keeps the wrapping order visible: obj inside, nullable outside. Shims would just hide the same unclear names one layer down. The read and write paths must use the identical chain. The settings adapter's comment already warns that the extra nullable layer has to be edited in both places.

Behaviour has to stay exactly the same. The field list and its positions stay put, with receiverPreference at index 4 and the only field without a required check. The missingField checks stay in list order, so the earliest missing field is still the one reported. A permissionEnabled of false is non-null and passes. An absent receiverPreference stays null, and an explicit null goes through nullable(). On the write side the names and order follow fieldNames, so output reads back. The comment there still says output reads back "through a". That now means fromJson, and I may reword it.

This can't be done in one file. obj() and list() need real Adapter implementations underneath. So ReceiverPreferenceAdapter, PushChannelsResponseAdapter and the settings-side PushNotificationChannelAdapter need the same rewrite. So does ChannelSoundAdapter, and it still needs a look. Every object passed to obj() must implement Adapter, or the build breaks. I should also search for any other caller of X2.a_2 or X2.b_2 so no stray reference survives.

A test should write a fully populated channel with toJson, read it back with fromJson and get an equal value. It should cover a channel with receiverPreference null and one with a nested sound. It should pin that a response without id fails naming "id". When several required fields are missing, it should be the earliest in list order. permissionEnabled false should read successfully. At the response level, a missing pushNotificationChannels should fail, and a list of two channels should round-trip in order.